The project's shared "no result" marker is named UnitValue, and it is used across many action and task classes. The codebase is moving to the name Unit for it. FocusAnimator's teardown branch and its header comment still refer to UnitValue. They need to match so the file compiles and reads consistently with the rest.

FocusAnimator.invoke picks its job by mode. Mode 0 moves focus back to the tile at focusIndex and returns whether that succeeded. Every other mode tears the screen down: it cancels the tile and focus-frame animations, releases the video surface, unsubscribes the observer, and then returns UnitValue.INSTANCE. The singleton is now being called Unit across the code, in SettingsOpenAction, FolderTask, WatchNextTask, ScreensaverView and others. So this reference, and the class comment that names it, have to switch to Unit.INSTANCE. The file sits in app.core, the same package as the marker, so it probably uses no import that needs updating. I still need to check that nothing in the file refers to UnitValue by its full name.

This is a name change only. The mode 0 boolean path stays the same. The teardown order and return behaviour also stay the same, and only the name of the returned object changes. I'll search the remaining callers for leftover UnitValue references, because the change spans more files than these. A test should check that a non-zero mode returns the Unit singleton by identity and that mode 0 still returns the focus result.